In the button screen, the ad code calls SDK methods and overrides listener callbacks under single-letter names such as a(), b(), c() and e(). Nobody can tell from these names what each call does, and they probably do not match the public API of the Google and Facebook ad SDKs the project builds against, so the screen may not compile or its callbacks may not fire. The code should use the SDKs' real names so the existing ad flow keeps working and can be read: a Google interstitial on click, and a Facebook interstitial on back press that closes the screen when dismissed.

The activity sets up two interstitials. The Google one overrides b() and c() on its listener, and c() calls reloadInterstitial() so a fresh ad is ready for the next showInterstitial(). showInterstitial() calls show() only when interstitialAd.a() is true. The Facebook one is created with the FB_Intretial placement and loaded through a(). Its listener overrides a() through e(Ad), and e() finishes the activity. onBackPressed shows the ad through c() when b() holds, and otherwise finishes at once. The behaviour is sensible, but the names are unclear. With @Override on every callback, methods that do not exist in the SDK interfaces probably stop the build. Even if it builds, the wrong callback could be wired to finish() or to the reload.

I am mapping each call to its public name from how it is used. a() on the Google ad is the readiness check, isLoaded(). b() and c() on its listener are onAdLoaded() and onAdClosed(), and the reload belongs on close. On the Facebook ad, a() is loadAd(), b() is isAdLoaded() and c() is show(). Its listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with finish() kept on dismissal. I am renaming only, not restructuring the flow, so the behaviour stays as it is. The comments that mention a() and e() need rewording to the new names.

Other activities probably use the same interstitial and native-ad pattern and need the same renames, so the whole project compiles against one SDK surface. A test should check three things. On back press with a loaded Facebook ad, the ad is shown and the activity finishes only after dismissal. With no ad loaded, it finishes immediately. Closing the Google ad triggers a reload.